Since we moved to Leanplum 5, some push notifications are built on the platform Notification.Builder with a big picture style. Those never reach our customizer, so they lack our notification small icon and launcher large icon. All Leanplum pushes should carry the same branding.

LeanplumNotificationCustomizer implements LeanplumPushNotificationCustomizer and currently overrides only the compat-builder customize method. That method sets the icons and, at the end, swaps the sound to R.raw.early_cheer. Leanplum 5 builds big picture notifications on the platform Notification.Builder and passes a Notification.Style, and that path goes through a separate overload. We don't override it, so those notifications fall back to the defaults.

I'll override customize(Notification.Builder, Bundle, Notification.Style), which means importing android.app.Notification. The override sets the same small icon, R.drawable.ic_notification, and decodes R.mipmap.ic_launcher for the large icon, just as the existing method does. I'll leave the style argument alone so Leanplum's big picture still applies. The custom sound isn't set on this path; I'm only asking for icon parity here.

The other dependency bumps in billing, Picasso and Ably are unrelated. A test should check that a big picture push arrives with both icons set and its picture intact.